In the quiz screen, after pressing Next there is a one-second pause that shows feedback before the next question appears. During that pause the player can still tap a choice button. That changes the highlight and the selection mid-feedback. Choice taps should be ignored until the next question is on screen.

Right now the Next handler colors the feedback, plays the sound, and then posts showNextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard. During that second it still reassigns selectedButton, clears the highlights and marks the newly tapped button. So the player can overwrite the colored feedback or carry a stale selection into the next question. I want a plain boolean field that is set just before the delayed post and cleared at the top of showNextQuestion. ClickChoose then returns early while it is set. Disabling the four buttons could also work, but the reset code for the next question would then need to re-enable them. A flag keeps the change local.

Clearing it first in showNextQuestion means it also resets on the last question, where the quiz ends instead of advancing. The Next button itself probably still needs a look for double presses, since this leaves it alone. A test should tap a choice inside the delay and check that selectedButton and selectedText stay unchanged. It should then check that choices respond again once the next question shows.